The privilege card observer, like several of its sibling observers and listeners around the room gift dialog, holds its gift dialog in a public field with the unclear name `this$0`. Anyone reading the card-filling logic has to trace the constructor to learn what that reference is, and the same puzzle repeats across every related class. I'd like the field to have a plain, descriptive name that says it is the dialog, used the same way in all these classes. The panel must behave exactly as it does now. This is purely about making the code readable and easier to maintain.

Today `PrivilegeCardObserver` stores the `RoomGiftDialog` handed to its constructor in a public final field called `this$0`. Everything in `onChanged` goes through that field. It looks up cached views such as `privilege_card_name`, `privilege_card_limit_time`, `privilege_card_des` and `daily_today_count`, and it calls `getString` for the empty-tips text, the limit-date format and the daily count format. The name says nothing about what the object is, and it contains a dollar sign, so the long chained expressions are harder to scan than they need to be.

The fix I want is a rename to `dialog`. I'll do it in this observer and in the sibling classes that have the same pattern: `PrivilegeVisibilityObserver`, `PrivilegeCardListObserver`, `ItemChangeObserver` and `GiftSelectListener`. That way one term describes the same relationship everywhere. `InputLimitWatcher` holds a `ReceiverInitLambda` rather than a dialog, so there the right name is `receiverInitLambda`, matching its constructor parameter. Because the parameter has the same name as the field, the assignment has to keep the explicit `this.` qualifier. That is already the style throughout.

I considered doing more: making the field private, or restructuring the duplicated branches in `onChanged`. Both paths end with the same remaining-uses line, and the limit-date formatting appears twice. I'm holding back on purpose. The field is public, and changing its visibility is a separate decision that could break callers. Merging the branches risks changing which text ends up in which view, for example when a card has no name but still has an expiry and description. A pure rename keeps the risk close to zero and stays reviewable.

The main hazard is that the field is public. Code elsewhere in the project might read `this$0` on any of these classes, and a rename would break that at compile time. I need to search the whole project for references before and after the change, including any other classes that are changing alongside these. I also need to check that nothing reaches the field by reflection or by a string name, because the compiler would not catch that. Inside the classes every use must switch, including the ones nested in `Html.fromHtml(...)` and in the cast expressions, or the build will fail. A partial rename cannot slip through silently.

Behaviour must not move at all. A null `PrivilegeViewData` still leaves the panel unchanged. The missing-card or missing-name path still writes the empty-tips string to the name view. An absent description still falls back to an empty string. The expiry is still formatted with "yyyy/MM/dd". The null-check messages passed to `Intrinsics.checkExpressionValueIsNotNull` stay as they are, since they name the views, not the field.

For tests, I'd pin down the observer's output rather than its field name. Feed `onChanged` a card with name, expiry and description, a card without a name, and a null card. Then assert the text in the name, limit-time, description and daily-count views in each case. A null input should touch nothing. Similar light checks on the visibility observer (both views follow the boolean) and the list observer (the indicator count equals the list size, and there is no scroll on an empty list) would confirm the sibling renames too.